Several helpers in our file utilities object use confusing local names that make the code harder to read and review. The stream-writing loop calls its buffer `d` and its read count `baseData`. `copy` names its buffer size `buf1`. A couple of one-use temporaries (`fis`, holding a File, and `re`) add noise. I want these cleaned up so the code reads clearly, with no change in behaviour.

The stream-to-file loop reads into a ByteArray named `d` and stores each read count in `baseData`. The comment just above it explains that only the count actually read is written. Neither name matches what it holds. I rename them `buffer` and `bytesRead` so the loop matches its own comment. In `copy`, the integer `buf1` is a size, not a buffer, and sits right beside `buf`, which invites confusion. Calling it `bufferSize` fixes that and matches the parameter name already used in the stream-writing helper.

Two temporaries add nothing. In `extractZipToFolders`, `fis` suggests a FileInputStream but is really a File handed straight to ZipFile. In `getValidFilename`, `re` is built and used once. I inline both. I keep `zis` as is, because it is used later in the try block, and renaming it would spread the change further than this cleanup needs.

The point is that nothing observable changes. The loop conditions stay exactly as they are: `!= -1` in the stream writer and `> 0` in `copy`. The 1024 buffer size, the regex pattern and the exception declarations all stay the same. These are all local variables, so no callers or other code depend on the names. The existing tests should pass without edits. If coverage is thin, worthwhile checks are that a copied file matches its source byte for byte, including a final partial chunk, and that "Ch 1: A/B?" still becomes "Ch 1 AB".